AuthorizerMenu builds an anonymous adapter around CommonMenu just so the public-menu logic satisfies ICommonResource. The "is this menu id public" check lives inside that wrapper, where other callers can't reuse it. CommonMenu should act as the common resource directly, with unchanged behaviour for both constructors.

Today both constructors call a private static commonMenu(orgId). It creates a CommonMenu for "SYSMENUOPER", sets its dept id, and returns an anonymous ICommonResource. That object forwards getPublicResource to the menu and implements isPublicBizId by checking whether the returned list is non-null and contains the bizId. The no-arg constructor passes null, so setDeptId(null) is called there. The adapter exists only because CommonMenu does not implement the interface.

I'll have CommonMenu implement ICommonResource and move isPublicBizId into it with the same null-safe contains check. Then common can hold the CommonMenu itself, and the wrapper and helper go away. In the no-arg constructor I'll drop the setDeptId call. That only matches the old behaviour if null is CommonMenu's default dept id, which needs a look. A test should pin down that isPublicBizId is false when getPublicResource returns null, true for listed ids, and that both constructors give the same public sets as before.